The composable lambda invoker that renders snackbar icons casts the incoming Composer to the concrete ComposerImpl class in every branch before deciding whether to run or skip. Any caller that hands in a different Composer implementation, such as a test double or a wrapping composer, gets a cast failure instead of a rendered icon. The branches should only rely on the Composer abstraction, so that they accept any Composer and behave exactly as they do now. Sibling lambda holders across the module have the same habit and should be brought in line together.

Right now each tag branch of ComposableInvoker3's invoke does the same thing. It takes the Object argument and casts it to Composer. It works out the skip flag from the low bits of the changed int. Then it casts that same value again, this time to ComposerImpl, and asks that concrete instance whether it should execute. If it should, it calls SnackbarComponents.SnackbarIcon with the Callback read from state and a trailing int of either 384 or 390. If not, it skips. The second cast is the only place the concrete class is used, and the only thing called on it in these branches is shouldExecute, plus whatever sits in the else arms.

The problem is that downcast. The invoker already receives something typed as Composer, but it silently assumes the runtime object is ComposerImpl. Any other implementation makes every branch fail at the cast, before shouldExecute is even reached. That ties the lambda to one concrete class for no real reason, and it makes it impossible to drive these lambdas with a substitute composer. The same shape shows up in SwitchedFunction, ComposeLambdaHolder and ScreenSectionContent, so I want one consistent fix across all of them, not just this file.

The fix is to type the local as Composer and cast to Composer instead of ComposerImpl, then drop the ComposerImpl import. I am keeping the local variable and its composerImpl name rather than collapsing it into the existing composer local. It is redundant, but keeping it means each branch changes by a single line, and SnackbarIcon and the skip path keep receiving the same variable. Renaming would be nicer, but it would spread a mechanical edit across many lines in every file for no behavioural gain. I am also not adding an instanceof guard that falls back to ComposerImpl, because the point is that nothing here should need the concrete type.

This only compiles if shouldExecute, skipToGroupEnd and the other members these branches use are declared on Composer itself. That is true for the calls visible in the siblings too, such as consume and startReplaceGroup. I still need to check Composer's declarations, and if shouldExecute lives only on ComposerImpl it has to move to the interface first. I also need to look at the else arms of each branch, and at the tags I am not touching by hand, for any other ComposerImpl-specific call. The remaining files that follow this pattern need the same treatment, and the ComposerImpl import goes wherever it becomes unused.

Behaviour should not move at all. The flag arithmetic, the default bit taken with & 1, the order of reading state.getValue() and the trailing ints 384 and 390 all stay as they are. The cast to Composer is a no-op at runtime for anything that already arrived as Composer. The edge case that changes is a non-ComposerImpl composer. It used to throw a ClassCastException and now proceeds normally. A null composer behaves the same as before, because it passes both casts and fails on the first member call.

A test should invoke each tag of ComposableInvoker3 with a fake Composer that is not ComposerImpl. It should check that shouldExecute receives the computed flag and the changed & 1 bit. When shouldExecute returns true, the test should check that SnackbarIcon gets the current state value and the expected trailing int for that tag. When it returns false, the test should check that the skip path is taken. The same kind of fake-composer check on one branch of each sibling holder would confirm that none of them still depends on the concrete class.